The HTML document writer keeps its cached separator pattern as a CharPattern, unlike the Regex type the surrounding export code probably uses. That pattern should be held and returned as a Regex so its users can rely on one pattern API.

Today the writer holds a CharPattern in currentSection. getStyle fills it lazily: when the field is null, it walks document.getSeparatorCharacters(), appends each character to oldEncoded through MathHelper.appendChar, and builds the pattern by joining oldEncoded with literal pieces from LiteralTable and LiteralPool. The problem is only the type of the result. I want to keep that construction exactly as it is, with the same string, the same lazy null check and the same caching, and only switch the field, the return type and the constructor to Regex. Rewriting how the expression is assembled would risk changing what it matches.

Every caller of getStyle now gets a Regex. Any match or split calls that relied on CharPattern methods still need a look to confirm that Regex offers the same ones. One edge case matters: if the separator list is empty, oldEncoded stays null and is concatenated as text, and that behaviour carries over unchanged. A test should feed a document with known separator characters through the writer and check that the HTML output is the same as before.